In the Common class, the request codes for picking an image and for asking for external storage permission are public constants, so any class can depend on them. They should be internal to the class, to keep its public surface small and stop outside code from relying on these values.

Common exposes PICK_IMAGE_REQUEST (101) and REQUEST_EXTERNAL_STORAGE (102) as public static final ints. Right below them sits PERMISSIONS_STORAGE, which is already private. The request codes are probably only used inside Common, together with that permission array, so making them public leaks details of the image-picking and permission flow. I want them private so their visibility matches the array beside them.

Another option is package-private visibility. But if nothing outside the class needs these values, private is the clearer choice. The values 101 and 102 stay the same, so any matching done inside Common still works. The risk is a caller elsewhere, such as an activity's onActivityResult or onRequestPermissionsResult, that compares against Common.PICK_IMAGE_REQUEST or Common.REQUEST_EXTERNAL_STORAGE. I still need to search the project for those references. Any such use would stop compiling, so a clean build is the main check. A test does not add much beyond that.